Several Robolectric tests put the device online through Wi-Fi by copying the same five or six lines of shadow network setup, and the copies have drifted. Some mark the network validated and some do not, including the shared `online` helper. Tests should share one Wi-Fi setup that always looks fully connected, so the tests stop disagreeing about connectivity.

Today `GameStart.online(MockWebServer)` builds a shadow `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, sets it on the active network, and then points service discovery at the mock server. Tests that need Wi-Fi but not the server override repeat that block inline. `FelisCoreTest` and `UpdateAppFromMainTest` add `NET_CAPABILITY_VALIDATED`. `ConsentAndAgeGateRulesTest`, `FelisInventoryTest`, `RecordingJobTest` and `online` itself leave it out. Code that checks for a validated network probably treats those unvalidated setups as not really online, so results can depend on which copy a test uses.

I'll move the capability setup into its own public static `onWifi()` and always add VALIDATED there. `online` then calls it before setting the URL override. Each test's inline block becomes a `GameStart.onWifi()` call, which leaves its connectivity and shadow imports unused, so those go too. The `cm` local in `FelisCoreTest` stays because the test still uses it afterwards. Callers of `online` now also get a validated network. That is the intent, but any test that depended on an unvalidated network needs a look.